Reading text from a content URI sometimes returns only part of the document, or nothing at all. This happens when the source is a pipe or a remote provider that reports only a fraction of its size up front. The whole text should come back every time, decoded as UTF-8. Separately, ".jpg" files are labelled with the non-standard type "image/jpg" and should carry the standard JPEG MIME type.

Right now readUriText asks the stream for available(), allocates a buffer of exactly that size, makes a single read(), and decodes the buffer as UTF-8. available() is only an estimate of what can be read without blocking. For a pipe or a remote content provider it can be far below the real length, even zero. A single read() may also return fewer bytes than requested, and that return value is ignored. So the result can be truncated. Worse, a short read into a larger buffer leaves trailing zero bytes that get decoded as text. I'll instead read in a loop into a fixed 8192-byte buffer until read() returns -1, accumulate into a ByteArrayOutputStream, and decode once at the end. Decoding once matters because a multi-byte UTF-8 character may straddle two chunks. The finally block that closes the stream stays as it is, and the Javadoc needs to describe the new behaviour.

The ".jpg" entry in MIME_TYPES maps to "image/jpg", which isn't a registered type, so I'll align it with ".jpeg" as "image/jpeg". A test should feed a stream whose available() under-reports, or that returns data in small chunks. It should check that the full text comes back, including a multi-byte character that crosses a chunk boundary, and that an empty stream gives an empty string.